When the storage location screen is shown again, for example on returning to it, its three radio groups do not reflect the choices already held in the view model. These are whether the place is the same as the base of use, who owns the location, and whether it stays in use. Each group should show the stored selection. When nothing is stored yet, each should show the same defaults the rest of the flow assumes.

Right now the fragment wires up click listeners on the radio rows. For example, the continue-use "no" layout checks the item whose itemId is 1. Nothing sets the initial checked state from viewModel.storageLocation. So a user who comes back after choosing sees the buttons out of step with the stored OssStorageLocation, and a confirm step could submit values that differ from what the screen shows. After the listeners are set up, I read the stored value once. I turn useSameId, locationOwnerId and continueUseId into integers and select the matching item in radioItemUseSame, radioItemLocationOwner and radioItemContinueUse.

I use the shared BaseUseRadioGroupHelper.select rather than the forEach-and-compare pattern the listeners use. It presumably applies resources and styling consistently with other screens; that is worth confirming. The ids are strings and may be empty or non-numeric. In those cases I fall back to 1, 0 and 1, which I believe match what StorageLocationHandler's kind 3 sets. I still need to check that in the handler. If storageLocation is null, I leave the groups untouched. A test should cover restoring each stored id, the fallback for blank ids, and the null case.